The client start test only checks that the screen stays on and that a GL surface is set as content. It does not check that the startup splash is the game's own init view, or that the splash is actually visible before it goes away. If it never showed, the wait for it to close would still pass. The test should fail if the wrong dialog appears or if the splash never shows.

Today startRegistersDeviceAndInitialisesSdk takes the latest dialog from ShadowDialog but never checks what kind it is. The other test builds the activity, checks that the DeviceID matches, and then waits for !splash.isShowing(). That wait passes right away for a dialog that never showed, so it proves nothing about the splash's lifetime. I want the first test to assert that the latest dialog is an InitView, which needs an import of com.weldeno.view.common.InitView. I want the second test to assert splash.isShowing() right after setup and before the await.

This work goes alongside a rework of the fake SdkServer. Its boolean failing becomes an int failWith, where -1 drops the connection and any other non-zero value is returned as the HTTP status. GameTestBase, GamePlatformTest and SdkAccountTest are updated to match. This test does not touch the failure switch, so only those two assertions are needed here. One risk needs a look: if the splash closes during setup() itself, the isShowing check could be flaky. It probably stays open while the SDK server calls are still pending.